When the same callback or PendingIntent calls requestLocationUpdates a second time with a different request or looper, the stored registration keeps the old request and looper. Providers, including ones set later, then use stale parameters. Re-registering should replace the stored settings.

Right now, when requestLocationUpdates finds an existing entry in callbacks for the callback, it uses `also`. That removes the provider listener but returns the old CallbackRegistration unchanged, so the new request and looper are thrown away. The intents path works the same way. The else branch only removes updates and never overwrites intents[pendingIntent]. Registrations are kept without a provider so that a provider set later can pick them up, which means a stale entry outlives the call and gets replayed with the wrong parameters.

For callbacks I switch to `let` and build a fresh CallbackRegistration from the new request and looper. I reuse existing.callback instead of generating a new wrapper, because the provider may still be holding that same wrapper object and removal depends on identity. The new registration goes back into the map. For intents I overwrite the map entry in the else branch too. A test should register twice with different requests, and different loopers for callbacks, then check that the stored registration and the request sent to the provider, including one set afterwards, match the second call.